When the Wi-Fi configuration screen (GuideBeginConfigActivity, and the older GuideBeginConfigOldActivity) closes, it wipes the shared LAN-search callback. Any screen that was listening for LAN search results before it opened stops hearing about found cameras. If another screen has taken the slot in the meantime, that screen loses it too. Closing the config screen should leave the listener as it was before the screen opened. Separately, the "try again" button in the failure dialog reopens the prepare step without the extras this screen was started with, so the retry loses its context.

Right now onCreate calls CallbackService.setLANSearchInterface(this), and onDestroy calls setLANSearchInterface(null). The slot is a single global, so this overwrites whatever listener held it before, and nulls it on the way out. The earlier owner, probably a screen further back in the add-camera flow, is not told and gets no more results. There is also an ordering problem. A newer screen can register itself before this activity's onDestroy runs, since destruction often comes after the next screen starts. Then the unconditional null also knocks out that newer owner.

My fix is to read the current interface with getLANSearchInterface() before registering and keep it in a field. In onDestroy I restore it, but only when the slot still points at this activity. If someone else owns it by then, I leave it alone. I prefer this to a stack or listener list inside CallbackService. It touches only the callers, and it keeps the one-slot contract other code probably relies on.

GuideBeginConfigOldActivity has the same pattern, so it gets the same handling in findView and onDestroy. I also change the retry button in the failure dialog to forward getIntent()'s extras to Guide_Prepare_Begin_Config_Activity, so the prepare step gets back the same inputs. A test should open a screen that owns the LAN slot, then open and finish the config activity, and assert that the slot is the first screen again. A second test should have a newer screen take the slot first, and assert that finishing the config activity does not touch it.